After a finding is uploaded, its photo can no longer be drawn because the upload step recycles the bitmap that the finding and its list row still use. Also, a local finding that the cloud already holds under a different user name does not get that cloud entry's objectId when My Findings opens, so it stays unlinked. Both should work, with tests covering them.

Two behaviours need pinning down in these Parse tests. In ResultsView's upload path, the bitmap is recycled once its bytes are taken, yet the same bitmap object is still referenced by LandingPage.localFindings and drawn by its row. I am dropping that recycle rather than copying the bitmap before upload. A copy would cost memory on a path that already checks hasEnoughMemory. So the existing rename test, once the cloud name reads "Birthday find", should also assert that localFindings.get(0).bitmap is not recycled.

The second problem is in LandingPage's cloud lookup. When it finds a matching ParseObject, it overwrites currentFinding.recogString with the cloud's recogstr and returns that, not the object's id. The caller probably wants the objectId to store as oid0 and on the finding, so I make the lookup return obFinding.getObjectId(). The new test stores a cloud finding under one user, logs in as another, and opens My Findings. It asserts that both the "oid0" preference and localFindings.get(0).objectId equal the cloud objectId.